The list adapters and the lists behind them use raw ArrayList and ArrayAdapter types. That makes callers cast every element they read back, and the compiler cannot catch a wrong element type. The wanted outcome is typed collections throughout, so that reading an entry needs no cast and type mistakes fail at compile time.

BlackListAdapter extends raw ArrayAdapter and keeps a raw ArrayList, so getView casts what it gets from this.entries to BlackListEntry. The fragment holds the same list raw too, and it casts in its context-menu handlers and in the loop that loads contact names. The cause is that CallDatabase.getBlackList returns a raw ArrayList, so nothing upstream fixes the element type. The fix is to parameterize the database return types first and then to declare BlackListAdapter as ArrayAdapter<BlackListEntry> with a typed field and constructor parameter. Adding casts or suppress-warnings annotations would only hide the problem.

The same change applies to KeywordAdapter, SmsAdapter, KeywordEditor and BlockedNumbersFragment. Whatever builds the SmsEntry list probably also needs its type, and I still need to check that. Behaviour should not change. A test should confirm that getView still shows the number, name and reason for each position, and that the project compiles without unchecked warnings in these classes.